When the main screen is closed and opened again, the earlier instance still reacts to the "back to home" event. Posting one home event then affects every main screen ever created, not only the one that is open. A destroyed main screen should stop listening. The event should switch only the live screen to the home tab and restore only its status bar. This matters because stale screens waste work and can change state they no longer own.

In MainActivity, the setup code subscribes to RxBus2's BaseEvent observable. When an event has isBase set, the handler switches to the home tab and restores that tab's status bar color. The subscription's return value is thrown away, and onDestroy only calls super.onDestroy(). The bus probably holds every subscriber for the life of the process, so each destroyed MainActivity keeps its consumer. A later event then runs against that dead activity too. I'll keep the Disposable in a field and dispose it in onDestroy, guarding against null in case the subscribe inside the try block never ran. I'm choosing this over a CompositeDisposable or a lifecycle library because there is only one subscription. ClassifyActivity seems to be getting the same Disposable field, so the approach stays consistent across screens.

The test builds and sets up a first MainActivity, taps the fourth bottom button so that it shows the store tab and its status bar color, records that color, then pauses, stops and destroys it. On the live main screen, it taps the second button, posts a BaseEvent(true) and idles the main looper. It then asserts three things: the live screen shows HomePageFragment, its first bottom button is selected, and the closed activity's status bar color has not changed. That last check is what shows the destroyed screen no longer receives the event.